The device location lookup gives its default coordinates as longitude first ("116.4074,39.9042"), but the clock-in page splits uni.location.latlng as latitude first. With no host setting, latitude and longitude come out swapped. The default and the documented format should both follow "lat,lng".

Today getCurrentLocation reads uni.location.address, which defaults to 北京市东城区, and uni.location.latlng, which defaults to "116.4074,39.9042". It throws "定位失败" when the address is empty. The doc comment describes the latlng value as "lng,lat". The clock-in page splits that string as latitude first. So with the default, the page gets latitude 116.4074, which is not a valid latitude, and longitude 39.9042, and any distance check or display built on it is wrong. The fix goes on this side: I reorder the default to "39.9042,116.4074" and correct the comment to say "lat,lng" the way the clock-in page splits it. Changing how the consumer parses would be the alternative, but the page's split is probably what other code and tests already rely on.

Hosts or test setups that set uni.location.latlng explicitly in "lng,lat" order would need a look too. The empty-address failure path stays as it is. A test should run with no property set and assert that the clock-in page ends up with latitude 39.9042 and longitude 116.4074.